ListContent2 still depends on the androidx Compose runtime's Composer type and its generic changed check. The project is moving its lambdas onto its own composer type. This class should follow the other item-content lambdas so it no longer pulls in the androidx runtime import.

Today ListContent2.invoke casts its third argument to androidx's Composer. When the caller passed no change info for the index, meaning bits 4 and 5 (mask 48) are both zero, it asks composer.changed(intValue) and ORs in 32 for changed or 16 for unchanged. It then gates the body on shouldExecute with the 145/144 mask. The sibling lambdas AttachmentSectionContent and AttachmentPageContent are moving to an int-specific check, changedInt, and dropping the androidx Composer import. ListContent2 should match them.

The plan is to cast obj3 to UiComposer, call changedInt(intValue), and drop the import. An int-specific check probably avoids boxing the index through a generic overload. The bit logic stays exactly as it is: the same 48 test, the same inverted `true !=` form yielding 16 or 32, and the same shouldExecute mask. UiComposer probably needs a look to confirm it exposes shouldExecute and the rest of what the body uses. A test should pin that an unchanged index sets 16, a changed one sets 32, and that caller-supplied bits are left alone.